Several GraphQL mutation request classes import MutationResultResponse under the alias ApiErrorResponse. The alias suggests the reply is an error, which it isn't, and hides the real type from readers and search. The request classes should refer to the response type by its real name. This should include the KDoc wording, and similar aliases elsewhere should be handled the same way.

DeleteWorkPreferencesJobTitleRequest extends SCResponseJsonRequest<ApiErrorResponse> and returns ApiErrorResponse::class.java from responseClass(). Its KDoc also says the reply is read as ApiErrorResponse. But ApiErrorResponse is only an import alias for payload.MutationResultResponse. Anyone reading this thinks the request parses an error payload, when it's the normal result of the deleteWorkPreferencesJobTitle mutation. Grepping for MutationResultResponse also misses every aliased use. The fix is to import the type plainly and use its real name in the generic argument, in responseClass(), and in the doc comment. Runtime behavior doesn't change, because the class object is the same.

Renaming the underlying type would be the wrong direction, since the real name is already accurate. The same alias appears in the language, location, and work-experience request classes, so I'll fix those too. I'll also drop the other misleading aliases I find: CountResponse as ListingsCountResponse, SearchCriteriaApi as CounterApi, and ManagedMutationRequest as BodyRequest. The counterApi parameter name can stay. A compile check is the real test here. Existing request tests that assert responseClass() equals MutationResultResponse::class.java should keep passing unchanged.